The settings page reads and fills the prop form (readProp / writeProp) by treating its view as a prop editor and reaching for named rows: Type, Kind, duration, Prop, Name, Info, Pict, Tint, note, ID, User, Code and the dates label. The product editor's item form lays out exactly these rows, but it is only a plain action, and some of its coin and text widgets are not the kinds the page expects. So the page cannot read or fill the form. The form should be usable by the settings page, with every row it shows reachable under the name the page uses.

Today ItemEditForm extends BaseAction and builds its rows from its own fields. The coin count is a BoxLayoutView, with a GameEventHandler set as its formatter. The Prop, Link, ID, User and Code rows are TextBuffer instances, and the last three are disabled and only display values. On the other side, SettingsPage.readProp casts its view to PropEditor and reads fields such as idolField, pictPicker, infoField, nameField, propField and durationField. It expects TextBox for the text rows and NumberField for the duration. The form is not a PropEditor, and those widget types do not match, so the page cannot use it.

The smallest fix that keeps the page as it is: make ItemEditForm extend PropEditor, construct the right widget kinds, and at the end of the constructor point each of the page's names at the widget already laid out. The mapping is title to typeLabel, delayPicker to categoryBox, coinPicker to durationField, coinRow to durationRow, propField, scriptField to nameField, infoField, iconPicker to pictPicker, tintPicker to colorControl, linkField to noteField, hostField to idField, fedField to idolField, hostEncSalt to codeField, and timeLabel to datesLabel. Two other routes seem worse. Renaming the form's own fields to the page's names touches every listener and layout line. Teaching the page about ItemEditForm directly would spread knowledge of one concrete form into the page. Binding once keeps both sides unchanged in shape.

The widget kinds have to actually change, not only the assignments. I construct coinPicker as a NumberField and the text rows as TextBox, while keeping the same ChartLayout and LabelPanel hints. I cast when assigning to the superclass fields. If any row were still built as the old type, that cast would fail at construction time, so every one of the five text rows and the coin picker needs switching. I also have to check that NumberField still accepts the formatter assignment, and that TextBox supports setHint and setState(Enabled.DISABLED) the way the code already uses them. PropEditor's constructor takes (Object context, byte kind), like the BaseAction call the form presumably makes already. That needs a look.

Two names, propField and infoField, exist both on the form and on PropEditor. The subclass fields shadow the inherited ones, so those assignments must go through super explicitly, or the form would just assign a field to itself. The binding also has to come after every widget is created, including the time row, so it goes last in the constructor. Otherwise some names would stay null and the page would fail on them.

A test should build the form and check that each PropEditor field is the very same instance as the corresponding row widget. It should check that the ID, User and Code rows are still disabled, and that the coin row still shows values through its formatter. It should also run readProp and writeProp against the form, checking that values entered in the rows come back in the PurchaseRecord2 and that a written prop fills the rows.